The restore helper still targets the old pay callback and the old statistics helper, so it no longer fits the reworked Google Pay helpers. Restoring purchases should keep working: the restore must start once the store connection is ready, and step reports must still arrive.

PayRestoreHelper builds a GooglePayHelper with an anonymous callback from the callback package. It implements onStatus(int, PublicResBean) and onFinish(), and does its restore work in onFinish after checking that request is not null. BasePayHelper now takes the payflow PayCallback. That interface has onStep(int, Object), onResult(PublicResBean) and onConnected(), where onConnected means the store is connected and the helper's work can start. So the helper has to move to that interface. I will repoint the imports to payflow.PayCallback and paymanager.StatisticsHelper rather than wrap the old interface in an adapter, which would keep two callback shapes alive for no gain.

onStep takes over from onStatus. Its body is empty, so the wider Object parameter costs nothing. The restore logic moves into onConnected unchanged. I keep the null guard on request, probably because the callback can fire before the constructor's result is assigned. I still need to check that the existing onResult override and any StatisticsHelper calls match the new signatures, and that other users of the old callback are updated. A test should show that the restore begins only on onConnected and is skipped while request is null.